The activities and the Robolectric tests still wrap every findViewById result in an explicit cast such as (Button) or (WebView). These casts are redundant, add noise, and trigger IDE/lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In IntroActivity, onCreate looks up the AdView for admobBanner and the Button for btnnext through findViewById, and each result gets a cast. Recent compile SDKs probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in PrivacyPolicyActivity, MainActivity (progress bar, WebView, four navigation buttons), RatingActivity, and the AppTest helpers. I want them all cleaned in one pass so the codebase stays consistent and lint stops flagging them.

I prefer dropping the casts outright. Keeping them with suppressions, or switching to view binding, would be a much larger change than the warning calls for. Inference only works where there is a typed target, such as a local declaration or a field assignment. Chained calls on the result would still need a cast, but none of these sites chain.

A wrong layout type now fails with a ClassCastException at the assignment, the same as before. No behaviour changes. The existing AppTest cases, such as the check that the progress bar tracks onProgressChanged, should still pass unchanged, and a clean compile is the main check.